When a collision rule is added, two signals with the same speed on one side are supposed to be rejected with E_Identical_Speed_Exception. In practice some of these rules are accepted. An example is incoming speeds {1, 2, 1}. The conservative machine has the same gap. Such rules break the strict ordering that rule keys and lookups depend on, so a bad machine definition can load without any error. Every rule that has a repeated speed on either its incoming or outgoing side should be refused, no matter where the duplicates appear in the arrays.

In add_collision_rule, the code calls Util_Meta_Signal.sort on ms_in and ms_out and then compares only neighbouring entries, i and i + 1. The comments say the sort puts equal speeds next to each other. That is wrong: the sort orders meta signals by creation, not by speed. Two signals with the same speed can therefore end up apart, as in {1, 2, 1}, and the neighbour check never compares them. Signal_Machine_Conservative.add_collision_rule has the same neighbour check on inT and outT, so it needs the same fix.

One option is to sort by speed before checking. I'd rather not, because the rule key has to keep the same order that lookups build after calling the same sort, and changing that order affects more than validation. Instead, each side gets a nested loop that compares every index i with every later index j. The sort call and the put are left as they are. Rules are small, so the quadratic cost doesn't matter. In the conservative version, the energy sum still walks i up to length minus 2 and adds the last element separately, so the new inner loop must not change how cIn and cOut are computed. Arrays with one element still pass, since the outer loop never runs. The stale comments, including the one saying keys are sorted by speed, have to be corrected.

Tests should check that {1, 2, 1} throws on the incoming side and on the outgoing side, for both machine classes. They should also check that rules with distinct speeds are still accepted, and that a rule with the same incoming speeds replaces an existing one and returns the old outgoing array.